A protocol's read-only basket details list each product line as only quantity, price, discount, total and VAT, with no product name or article number. A reader cannot tell which product a line belongs to. Each line should show the product's name and article number above its figures.

Right now the basket details recycler, the one the protocol opens read-only, renders a product row as the labels and values "Quantity", "1", "Price", "499,00 €", "Discount", "0,00 €", "Total", "499,00 €", "VAT 19.0%". No name and no article number appear, so in a protocol with several items the lines cannot be told apart. I want "Pump P100" and "P-100" to come first in each row. That means resolving the stored line to its catalogue product. In the basket walk tests, the productId saved on a basket line and sent to the server changes from "sku-p100" to "n-p100". So a line probably refers to the product by a different identifier than before, and the details view has to look the product up that way.

The protocol test should pin the exact order of the texts in FragmentBasketDetailsBinding.recyclerViewBasketDetails: name, then article number, then the existing figures. The summary "Products 1", "Total", "593,81 €" stays as it is, and the "Create and send offer" button should stay absent. I should also check what the row shows when a line's product is not in the local catalogue, and make sure it does not crash.